The shortcut helper that loads a video album cover for a home-screen shortcut calls Fresco through short, unclear names, `e` on the image pipeline and `j.bfQ()` for the executor. These do not match the readable Fresco API that the rest of the app is moving to. Callers should use the public Fresco names so the code stays readable and builds against the standard library.

Right now the helper builds an `ImageRequest` from the shortcut picture URL. It then gets a data source from `Fresco.getImagePipeline().e(request, context)` and subscribes a `ShortcutBitmapCallback` on the executor from `com.facebook.common.b.j.bfQ()`. The behaviour is fine, but the names are unclear. Other call sites are already switching to `fetchDecodedImage` and `UiThreadImmediateExecutorService.getInstance()`, so this one should match. I read `e` as the decoded-image fetch and `bfQ()` as the UI-thread immediate executor, because other callers are changing those same calls to the same two replacements.

I keep the callback and the request construction exactly as they are and replace only the import and the two calls. I'm choosing the decoded fetch over something like `fetchImageFromBitmapCache` because the callback needs a bitmap even when it isn't cached yet. Callbacks should still land on the UI thread, because the shortcut creation probably touches UI or system services. Any remaining `com.facebook.common.b` imports elsewhere still need checking, since mixing both sets of names would break the build. A test should confirm that the subscriber gets a decoded bitmap for a valid URL and that the callback runs on the main thread.